The view binding for the sell report screen resolves its sort-direction icons and text colours through a helper wrapper, while the filter screen's binding is moving to direct themed calls. Both bindings should load these resources the same way, with identical values and no change in appearance.

In the binding's resource-loading block, SellReportformsActivity_ViewBinding fills three drawables (filtrateRankDown, filtrateRankUp, filtrateRank) and three colours (color_2D81FF, color_999999, color_333333). It does this through Utils.getDrawable and Utils.getColor, passing res, theme and the resource id. The same kind of block in FiltrateActivity_ViewBinding is switching to res.getColor(id, theme). That leaves this file as the odd one out. I am making it match by calling res.getDrawable(id, theme) and res.getColor(id, theme) directly, using the Resources and Theme already obtained from the source context.

The themed Resources overloads only exist from API 21 for getDrawable and API 23 for getColor. So the project's minSdkVersion still needs a look, because the Utils wrappers probably existed to cover older devices. The Utils import may become unused if nothing else in the file needs it. A check should confirm that all six fields still get the same resources and that the screen shows the same icons and colours as before.